The integer-input dialog listener, like its siblings in the UI package, relies on SDK helper types and methods whose names say nothing: a one- or two-letter class for the result callback, another for logging, another for localized string keys, and a single-letter method to deliver the result. Anyone reading or changing the dialog code has to look these up every time. The SDK helpers should carry descriptive names and the dialog code should use them. Dialog behaviour must not change.

Today `IntInputListener` holds a `Yq` callback and calls `c` with the clamped value. It parses the text with `Integer.parseInt` and clamps it to `minValue`..`maxValue`, so with 0..10 the text "15" gives 10. It sets `confirmed` only after the callback returns. On any exception it logs through `Xh.t`, then shows the error keyed by `Hv.a.PLEASE_INPUT_NUMBER` with an `IntInputRetry`. The logic is fine. The names are the problem: nothing in `Yq`, `Xh`, `Hv.a` or `c` tells a reader what they do, and that makes mistakes likely in this listener and everywhere else.

I am renaming the helpers in the SDK's internal package rather than adding wrappers or local aliases. A wrapper would leave the unclear types in place and add another layer. The new names are `Callback` with `onResult`, `Log2` with `error`, and `Localizer` with a nested `Key` enum for the string keys. Here that touches the imports, the field and constructor parameter type, the `onResult` call, the `Log2.error` call and the `Localizer.Key.PLEASE_INPUT_NUMBER` lookup. Nothing else in this file changes: the clamping, the point where `confirmed` is set, and the retry path stay as they are. `DoubleInputListener` and `DialogActivity` use the same types, so they need the same edits. So do the SDK service classes whose anonymous callbacks implement `onResult`. Every other caller of the old names still needs a sweep, or the build breaks.

Since only names change, tests should pin down that behaviour is unchanged. With 0..10, "15" must reach the callback as the Integer 10. Empty, non-numeric or out-of-int-range text must not call the callback, must leave `confirmed` false and must open the retry error. A value inside the range must pass through as entered.